The AutobahnClient plugin class and its MemZip helper contain clutter that makes them harder to read and raises compiler and IDE warnings. There are locals that are assigned but never read, values copied into temporaries only to be returned or assigned straight away, redundant casts, and an oddly written sleep call. Please tidy this code so the warnings go away and the message send and receive paths are easier to follow. Behaviour must not change: the result codes returned, the compressed and base64 output, the brick splitting and the reassembly of received messages all stay exactly as they are.

In the action handler, the NumberFormatException and JSONException catch blocks each declare a PluginResult.Status local that is never used. Both blocks only print the stack trace, and the method then returns false. In the send path there are more dead values: msgLen holds msg.length() and is never read, and brickSize is a copy of BrickSize. The brick loop uses that copy and casts the result of val.substring to String, which is redundant. On the receive side, the inflated bytes go into a temporary String o before being assigned to ReceivedMessage. MemZip has the same pattern: an unused len, plus temporaries that are returned immediately. The connection wait calls Thread.sleep(200L, 0).

None of this is a functional bug, only noise. The one decision that matters is what to do with the unused Status locals. They suggest an intent to report those statuses to the caller, but wiring them into a callback would change what JavaScript sees. This task is a tidy-up, so I delete the locals and keep the existing return false. If that reporting is wanted, it belongs in a separate change.

Inlining brickSize is safe within the send path only if BrickSize cannot change while the loop runs. Reading the field directly could see a different value mid-loop. The local copy guarded against that. I still need to check whether anything assigns BrickSize concurrently, for example a configure action. If nothing does, reading the field is equivalent. Thread.sleep(200) is equivalent to sleep(200L, 0), since a zero nanosecond argument adds nothing. Dropping msgLen in the send branch is fine, but the receive branch has its own msgLen, which is passed to MemZip.Inflate, and that one must stay.

A test should pin down that a given payload still produces the same "a" entries. A part one longer than a multiple of BrickSize should give full bricks followed by a short final one that closes the Data array. A zip-then-unzip round trip through MemZip should return the original UTF-8 text unchanged.